When the recommended-users data in the home page's right-hand view is replaced, the name label can show the wrong person. It may pick up the index left over from the previous list, and a delayed name update from an earlier load can still fire. After each refresh, the name should match the first avatar of the new list and nothing else.

In the method that takes the new list and count, showName is set back to false and the flipper is cleared and refilled. current_index is left unchanged, though, so it may still point into an earlier, longer list. The bounds check in the runnable only stops a crash. If the old index is still within range of the new list, it shows a real but wrong name. Also, every call with a non-empty list posts a new anonymous runnable to nameView with a 2000 ms delay, and none of them is ever cancelled. Two quick refreshes leave two pending tasks. The older one can set showName and write a name at a time that doesn't match the new flipper.

I'll reset current_index to 0 next to the showName reset, since the flipper restarts from its first child. I'll also keep the runnable in a field, showNameTask, and call removeCallbacks on it before posting a new one. removeCallbacks with null on the first call should be harmless. The early return for an empty list comes after the cancel, so clearing the list also drops the pending name. A test should refresh twice in under 2 seconds and check that only one name update runs, and that it uses index 0 of the latest list.